The promotions screen lists whatever an earlier retrieval left in the shared list. It ignores the language and game code it is opened with, and it never updates when a later answer arrives. It should fetch and show games for its own language and code.

Right now ItemsCallback only stores the retrieved list in the static IGPFreemiumActivity.items. IGPFreemiumActivity.onCreate builds its titles once from that static list. So the screen shows stale or empty data: whatever the last retrieval happened to bring, not what matches the language and gamecode in its intent. A reply that arrives after onCreate never reaches the ListView. I want the screen to start its own retrieval from its intent extras. It also needs a way to get the answer back.

I'll give ItemsCallback a second constructor that takes the screen. onItemsRetrieved will still set the static items, as the GameActivity path does now, and will also call the screen's showItems when a screen is present. The activity-based constructor sets the screen to null, so the existing callers keep their behaviour. A failed fetch hands over an empty list, so the screen must clear its adapter rather than keep the old titles. The test should hold the server's answer back and check that the list starts empty. Once the answer is released, it should show the entries. An entry's title can echo the query, which pins that the language and code were passed through. A 500 response should leave the list at zero.